The top-up screen is wired to a class that does not match the view model its TopUpFragment uses, and wallet screens are not registered for injection. Opening top-up from the credit wallet should give the activity and fragment the same top-up view model.

Right now TopupActivity extends AppActivity2<TopUpPresenter> and reports TopUpPresenter::class.java as its viewModelClass. The fragment it hosts, TopUpFragment, is being moved onto TopupViewModel, which is getting bound in ViewModelModule under its own ViewModelKey. The activity asks for a type that is probably no longer bound in the view model map, so it would not share the fragment's model. Creating it there would also likely fail. The fix is to make the activity's generic parameter and viewModelClass both TopupViewModel. The two must agree, since the base class probably resolves the model from viewModelClass. A shared instance is what lets the screen coordinate.

The same kind of rename applies to CashWalletActivity, which moves to WithDrawViewModel. ActivityBindingModule has to contribute TopupActivity with TopUpModule. That module gives the fragment the CreditWalletBalance from the "MinimumBalance" extra, or an empty one when the extra is missing. A test should launch TopupActivity and check that it obtains a TopupViewModel. It should also check that the fragment gets a default wallet when no extra is passed.